The edge-to-edge inset helper has an unreadable name, M3_2, and so do its methods: b, c and d. Fragment code such as HomeFragment's applyInsets gives no hint of which system bar a view is padded for. Give the helper and its methods descriptive names so inset handling reads clearly at each call site, with no change in behaviour.

HomeFragment's applyInsets calls super and then M3_2.c(binding.composeView). Other fragments call M3_2.b, and the WebView screen calls M3_2.d with extra arguments. The one hint about meaning is the doc comment on Q3_2.a, which delegates to M3_2.c and says it pads a top bar by the status bar. From that, and from where the other calls are made (tablet and bottom-content views), c pads the top by the status bar, b pads the bottom by the navigation bar, and d is a general inset padding. So I'm naming them padTopByStatusBar, padBottomByNavigationBar and padByInsets, and the class EdgeToEdgeInsets.

Renaming the helper itself is better than wrapping it in a readable facade the way Q3_2 does. A facade would leave two names for the same thing. A rename touches every caller, but each call only swaps its identifier. In HomeFragment that means the import and the single call. Arguments and call order stay the same, including super.applyInsets() running first. Nothing new needs testing. The rest of the project just has to compile with no remaining M3_2 references, and the padding on screen should look the same as before.